The notification centre list screen works, but its activity is hard to read and maintain. Several calls go through short, unclear names: the adapter refresh after new data, the action bar's up button and title, the list's separator decoration, the context wrapping in attachBaseContext, and a presenter field called B. Opening the details screen also relies on an Anko internal helper just to build an intent. I want the activity to use the ordinary, self-describing Android and library calls, with no Anko, so anyone can follow it. Users should see no change in behaviour.

Right now the activity leans on names that tell a reader nothing. After updateItems it calls getAdapter().j(). In onCreate it calls actionBar.t(true) and hands the separator to the RecyclerView through h(...). In onLastUpdate-related code it sets the action bar text through x(...). attachBaseContext wraps the base context through g_2.c.a(newBase), and the presenter is reached as a field named B. From the call sites, j() is probably the "data changed" notification, t(true) the display-home-as-up flag, x the title, h the item decoration, and the wrapper the ViewPump context wrapper. Keeping these opaque names makes every future edit a guessing game.

I want each call spelled out by its real meaning: notifyDataSetChanged, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, ViewPumpContextWrapper.Companion.wrap, and a presenter field named presenter. The one place where behaviour could look different is onNotificationClicked. AnkoInternals.createIntent is called with an empty Pair array, so it adds no extras of its own; a plain new Intent(this, NotificationCenterDetailsActivity.class) followed by the same putExtra("extra_notification", item) should give the details screen the same intent. Dropping Anko here is better than keeping an internal helper for something the framework does directly.

This only works if the names I call really exist. The base MvpActivity has to expose the presenter as presenter rather than B, the adapter needs a hasItems() method in place of getHasItems(), and ViewPumpContextWrapper has to be importable in this file. Those probably change in their own files alongside this one, and I still need to check each. The view lookups already go through ViewIds, which maps toolbar, recyclerView, progressBar and emptyText to real layout ids, so those calls stay as they are.

The edge cases mostly remain untouched. The null check on getSupportActionBar() is kept in both places where the action bar is used, so a theme without an action bar still won't crash. hideLoading still shows the empty text only when the adapter has no items, so the renamed hasItems() must keep the same meaning as getHasItems(). The refresh after showNotifications is still a full notifyDataSetChanged, which is coarse, but switching to finer-grained notifications is a separate change.

A test should check that the screen behaves as before. Opening it should show the up arrow and trigger loadNotifications on the presenter. Loading an empty list should hide the progress bar and show the empty text, and a non-empty list should hide it. Reaching the end should call refresh. Tapping an item should start NotificationCenterDetailsActivity with the item under "extra_notification".